GameState exposes the selected boss or stage index as a "score". Every scene, button and analytics event that picks or reads the current boss goes through score accessors, so the code looks like it tracks points. The boss selection should be named for what it is, with behaviour unchanged.

Right now GameState keeps a Timeline called score, with setScore and getScore. Its real job is to hold which boss or stage is active. Boss0Button through Boss2Button and StageButton write to it. BattleLoadScene reads it to choose the "LoadStage" texture suffix and to decide which effect textures to load. StageScene, GameScene and the Win and Lose analytics events read it as well. I'm renaming the field to boss and the accessors to setBoss and getBoss, then updating every caller, including BaseLevelScene, which reads the field directly. WinnerScene has a setScore that takes this value, and it probably deserves a clearer name too; recordWin fits.

addScore also writes to the same Timeline. I'm leaving it alone until I check whether it is still called, because renaming it would hide that question. The switch cases and texture keys keep the same integer values, so behaviour should not change. A test should confirm that selecting each boss loads the matching LoadStage texture and battle scene.